Opening documentation links from the installer panels misbehaves in several ways. On Windows, a link with an anchor leaves a temporary redirect HTML file behind after every click. If launching the browser fails, the user sees nothing, and only a stack trace is printed. On Unix, each "which" probe process lingers after use. When the installer runs from a jar, the documentation lookup also builds a wrong path if the class path is already absolute. Links should open reliably, clean up after themselves, and tell the user when no browser can be started.

In the Windows branch of the hyperlink handler, a URL containing '#' makes us write a redirect page with File.createTempFile. Nothing ever removes that file, so every anchored link click adds one more to the temp directory. The simplest fix is to mark it deleteOnExit right after creating it. We cannot delete it straight away, because the browser loads it asynchronously. When exec throws, the catch only prints the stack trace. I want to also call parent.showErrorMessage with the localized PANEL_LINK_CANNOT_FIND_BROWSER string, so the failure is visible to the user. That key probably needs a check that it exists in the language resources.

launchUnixBrowser starts "which <browser>" and reads its output, but it never destroys the process, so its streams stay open. I'll hoist the Process variable out of the try block and destroy it in a finally block, guarded against null for the case where exec itself failed. WelcomePanel and ErrorLogDialog have copies of the same probe, and they get the identical treatment so all three behave the same way.

The install-mode documentation fallback currently does new File(cwd, java.class.path), taking the working directory as the parent of new File(".").getAbsoluteFile(). That is wrong. It mangles an absolute class path by appending it to that directory. Using new File(classPath).getAbsoluteFile() instead resolves relative paths against the working directory and leaves absolute ones as they are. A test should cover both a relative and an absolute class path, and check that Documentation/index.html is found two levels up from the jar.